The directory selection fragment casts its host activity to an opaque androidx.appcompat type name instead of the real AppCompatActivity class, matching mangled references elsewhere in the app. Those references should use the proper AndroidX class names so the code reads and builds against the library as published.

In SelectDirectoryFragment, the directory adapter is built through q.INSTANCE.notSelectableWithDisabledFiles. It passes getActivity() cast to androidx.appcompat.app.e_2, an empty path, the picasso instance from WelsafenAppObj, and the snackbar container. e_2 is an unclear name that does not match the public AppCompatActivity class. The host activity, SelectDirectoryActivity, is being moved to extend AppCompatActivity as part of the same cleanup, so the cast should name that type. I will use a fully qualified cast to AppCompatActivity rather than add an import, which matches how the line is already written.

The arguments, the adapter wiring and the setOnNewDataListener callback stay the same, so behavior should not change. The parameter type of notSelectableWithDisabledFiles in q still needs a look to confirm it accepts AppCompatActivity, or the call will not compile. I also need to check for any other e_2, a_2 or d_2 references in this file and in the unshown files. The main check is that the project builds and that the directory picker still opens and lists folders.